The item tests keep repeating the same setup. Each test that exercises using an item builds a player holding that item and then calls the item's use method for the main hand by hand. When a test needs the stack, it also keeps a separate reference to it. This boilerplate appears in the illuminated depths test, the knowledge of the dark depths test and the client-world test. It buries what each test checks and makes it easy for the copies to drift apart. Starting an item use should be one short, shared step, so the tests read as what they assert.

Right now three tests in ItemsTest open the same way. They call player(world, item) and then item.method_7836(world, player, class_1268.field_5808). The two depths tests also store player.mainHand in a local stack just so they can later assert that its damage is 1. The client-world test loops over both items and repeats the same two setup calls for each one. The logic is identical every time. Only the item and the world change, so this belongs in the shared test host next to player(...), hostile(...) and spawn(...).

I'll add a static helper to Host that takes a world and an item. It creates the player through the existing player helper, starts the main-hand use and returns the player. Returning the player is enough, because the depths tests already reach the cooldowns through it and the client-world test ticks it. For the damage check, the tests can read player.mainHand.damage directly instead of holding a stack local. That assumes mainHand still refers to the same stack object after use, which is what the old local reference relied on anyway. I'll keep the helper limited to the main hand, because no test here uses the off hand. Adding a hand parameter would only be noise.

Behaviour must not change. The tick counts, the sound and entity assertions, the cooldown values of 300 and 600, and the client-world loop of 60 player ticks all stay as they are. The refactor is verified when the existing tests still pass unchanged in what they assert. Other tests that build a player without using the item keep calling player(...) directly.